When a screen's presenter extends the connected-device presenter and defines its own disconnect() (for example, "update now" on the release notes screen), a device-disconnected event or stopping the presenter runs that subclass action instead of just letting go of the device. Disconnect events and stop should only drop the device and never trigger subclass behaviour.

Today the base presenter subscribes to DisconnectedDeviceEvent with a lambda that calls disconnect(), and stop() also calls disconnect() before releasing the pending subscriber and unregistering the manager. Because disconnect() is public and overridable, a subclass that overrides it with its own meaning has that code run on every disconnect event and on every stop. The release notes presenter is probably one such subclass. That could start an update or touch the view during teardown.

I'll move the release of the device event subscription and the clearing of connectedDevice into a private method. The event handler and stop() call it directly, and the public disconnect() delegates to it, so outside callers see no change. Renaming the subclass methods would also work, but it leaves the trap in place for the next subclass, so keeping the base's internal path private is the better fix. The release notes test should start and stop the presenter under a rig and check that stop produces no "update now" side effects.